Once every piece of an order has been refunded, the order's 退换货 screen still lists those goods as though they could be returned again, and the 申请退货 button still shows on their rows. Instead, a fully refunded goods row should say 已申请售后 where the apply button used to be, and the button should be gone. That way a customer does not start a refund that cannot go through, and the screen agrees with the refund progress that sums to the amount paid.

The refund-progress test already sends refunds until the summed money of the refunds equals the order's getNeedPay. It stops there and never checks what the order's 退换货 list, RefundChoiceActivity, shows afterwards. The need is for that screen to mark goods with no quantity left to refund. The tip text 已申请售后 should appear in the tv_refunding_tip view and the tv_go_to_refund entry should be hidden. The app side of this is probably in the refundable-goods adapter, which decides per row whether to show the tip or the button. I still need to look at how it reads the remaining refundable count from the order data.

I plan to extend that same test rather than write a new one. The state it needs, an order refunded in full, is exactly where the test already ends, and rebuilding it from scratch would repeat a long setup. The test opens RefundChoiceActivity with the "ordersn" extra, reaches the ListView through ActivityRefundChoiceBinding's lvRefundableGoodsList.ptrTarget, and waits for the adapter to report two items.

The ListView may recycle or offset its children. So I pick the child for position 1 by subtracting getFirstVisiblePosition rather than taking child 1 directly. The check uses isShown instead of getVisibility, so that a visible view inside a hidden parent fails the assertion. For the tip, the test requires both that it is shown and that its text equals 已申请售后 exactly. For the button, it asserts with a new assertFalse import that tv_go_to_refund is not shown. The test checks only the second row, because that is the one whose pieces are all used up by this point.